The trading pages, including RzrqZjhk, check login state by going through SessionManager.getInstance(). We want them all to read the user info from the app frame held by AppEntryHolder. That gives the app one place that owns the current user, so the pages can't drift apart on whether someone is logged in.

Right now RzrqZjhk.request() calls SessionManager.getInstance().getUserInfo().isLogin(). If that is false it calls requestLogin(). Otherwise it goes on to the isDebtMode branch. Many sibling pages also check through SessionManager.getInstance(), though not all with isLogin(): HKTPQueryList, MicroLoanBiaoDi, LOFjjsh, the vote queries, OTCkhPL and others. The app frame obtained through AppEntryHolder.getEQAppFrame() exposes the same getUserInfo() / getCurrentUser() accessors. I'm routing every page through it rather than keeping a second entry point. Where those two paths return the same user object, behaviour shouldn't change, though I still need to confirm that they do.

In this file the change is small. I replace the SessionManager import with com.evtanix.app.AppEntryHolder and swap the receiver in request(). The isLogin() predicate and both branches stay exactly as they are. I also need to check whether getEQAppFrame() can return null early in startup, and whether any file still imports SessionManager. A test should pin down two things: a logged-out user still triggers requestLogin(), and a logged-in user still reaches the debt-mode or normal request path.